When the record service starts, the recorder's output location cannot be checked under the Robolectric test host, so a test cannot confirm that recordings land in the SoundRecorder folder as an .mp4. The recorder should be given its target path in a form the host reports.

Right now CallerTune_ServiceRecord builds a MediaRecorder, sets MIC and MPEG_4, and passes the output as new File(filePath). The File overload of setOutputFile is the newer variant. Robolectric's ShadowMediaRecorder probably records the path only through the String overload, so getOutputPath has nothing to report. The new test expects the path to contain "/SoundRecorder/Recording_" and end with ".mp4". Switching to setOutputFile(filePath) hands over the same path string directly. It writes to the same file, and the java.io.File import is no longer needed. I'm not adding a test-only hook, because the shadow already exposes the path once the String overload is used.

The test should pin down that the service reaches the recording state and reports the expected path and suffix. It should also check that the audio source is MIC and the sampling rate is 16000, which comes from code beyond this call. Start and stop from the record screen should still start and stop the service. I leave the order of setup calls as it is.